Across the app, code reaching into view bindings, call sessions and executors casts each field to the type it already has. Examples include `((EmptyListBinding) fragment.binding).refreshLayout`, `(CallSession) ((TaskThread) target).session` and `((ListPageBinding) activity.binding)`. The casts clutter every line and hide what the code actually does. They should go so these accesses read plainly. Behavior must stay exactly the same, and the code must still compile under the fields' declared types.

This listener dispatches on a tag and touches several targets. In case 16 it stops the refresh spinner on a `PaidProfileListFragment` through an `EmptyListBinding` cast. In `onSuccess` and `onFailure` it pulls a `CallSession` out of a `TaskThread` and calls `session.callback.onFinished()`. In the upload progress path it updates `progressBar`, `hintView` and `contentFrame` through a `ListPageBinding` cast. The casts exist because the code was written as if those fields were untyped. `CloudAlbumFragment` extends `BaseActivityFragment<AlbumBinding>`, so the binding fields are probably already declared with the concrete generic type, and the casts are redundant.

The fix is simply to drop the casts and rely on the declared types. The other way would be to keep the casts and add typed getters, but that adds API for no gain. Before removing each cast I need to confirm that the field's static type really matches. That means checking `binding` on `PaidProfileListFragment` and the upload activity, and `session` on `TaskThread`. If any of these is declared more loosely, the cast is doing real work and must stay, or the field's declaration needs tightening first. Casts on `target` itself stay, because `target` is genuinely untyped. The same cleanup applies in `CallbackAdapter`, `RewardSmsFragment`, `PaidProfileListFragment` and `CloudAlbumFragment`, plus the executor cast on `TaskHolder`.

Nothing at runtime should change: the same methods run on the same objects. The `setVisibility(8)` calls and the success/failure message selection stay as they are. A successful compile is the main check. A test can still pin down that error case 16 stops refreshing, and that both the success and failure callbacks invoke `onFinished`.